In the followed-people list, a row whose data has no "nickname" or no "img" is not bound properly. A recycled row can keep the previous person's picture. Rows with missing fields should still show an empty name and the default avatar, not stale content.

In getView of AttentionPersonAdapter, the row is bound inside a try block using getString for "nickname" and "img". getString throws when the key is absent. A missing nickname therefore skips everything after it, and a missing img skips the Glide load. On a recycled convertView, the ImageView keeps the earlier row's picture request, and a missing nickname can also leave the old text in place. The fix is to use optString for both keys, which returns an empty string when a key is absent. Execution then always reaches setText and the Glide call. Loading into the reused ImageView replaces its earlier request, and the default avatar covers the empty URL through the error path.

I keep the try block as it is, since other parts of the binding may still throw. I don't want to add per-key null checks when optString already gives the fallback I need. The default avatar for an empty URL relies on Glide's error handling, which is probably fine but worth confirming. A test should scroll a list where one entry lacks "img" after an entry that has one, and check that the recycled row shows the default avatar and an empty name rather than the earlier person's.